In BaseRoomFragment, the protected seatsView field is declared partway down the class, between seat-handling methods, instead of with the other view fields at the top. That makes it easy to miss and confusing to read. Move it up to sit with the other fields, keeping its meaning and its comment as they are.

BaseRoomFragment keeps its bound views and dialog fields near the top, for example the micUp ImageView and the rankDialog, conversationDialog and userInfoDialog fields. The seatsView field and its comment, however, sit far down, after a method that calls seatsView.clearSelections() and just before onSeatCountDownChanged. Someone reading a method that uses seatsView has to search the file to find where it is declared. Subclasses set it in their initView and use it, and they would also look for it at the top.

I am moving the declaration, with its comment, so it comes right after micUp and before rankDialog. Only the position changes. The field stays protected, unannotated and default-initialised to null, so behaviour and subclass access remain as before. In Java, where a field sits in the class does not affect its use in methods. Nothing else needs editing, and no test is needed beyond checking that the project still compiles.